The test class BlocksTest carries comments like "job 2", "job 13" and "job 20" above its test methods. These numbers refer to an outside work list that readers of the code cannot see, so they only add noise. Remove those references and keep any comment text that actually describes a test.

Several test methods in BlocksTest have comments tagging them with job numbers: props has "job 2", tip has "job 3", wart has "job 20", and generator has "job 13" followed by a description. The numbers point to some external tracking that means nothing inside the codebase. They also drift out of date and invite people to go looking for context that is not there. For props, tip and wart the whole comment is just the job tag, so I delete it. For generator, the rest of the comment usefully lists what the test covers: each way, solid stop, step over, water, re-arming, signal 0. I keep that text and drop only the "job 13:" prefix.

This is comment-only, so the test logic and the assertions stay as they are. Only BlocksTest is being changed. No new test is needed; the existing tests should simply still pass.